Code around the download queue carries redundant casts and leftover imports that generics already make unnecessary. Examples are explicit DownloadTask casts on map lookups, a raw HashMap, and an OutputStream cast on a FileOutputStream. This clutter hides intent and raises compiler warnings. It should read cleanly with no change in behaviour.

DownloadTaskMap.tasks is declared as Map<Integer, DownloadTask> but is initialised with a raw HashMap. That raw initialiser draws an unchecked warning. In the delete click listener, each lookup of activity.selectedId is cast to DownloadTask before calling setStatus(4) or cancel(). The cast does nothing, because get already returns DownloadTask through the declared type. The same holds in SearchInitThread, where FileOutputStream is cast to OutputStream although it already is one. Once those casts go, the DownloadTask import becomes unused in the listener, and probably also in the other class that imports it.

I want to keep this purely mechanical. I'll give the HashMap explicit type arguments rather than the diamond operator, in case the project's source level predates it. I'll drop the casts and the dead imports, and leave the lookup logic and the status-4 marking untouched. No behaviour changes, so the existing tests should still pass. The main check is that everything compiles without the removed imports.